The dashboard banner callback still uses its own JSON-response interface, while the other config callbacks are moving to one shared result-callback type. The banner loader should plug into the same callback type without changing banner behaviour, so one kind of callback can be passed to the shared config plumbing.

Today BannerDataCallback implements api.JsonResponseCallback. On a response it reads the "bannerData" array from the JSON into dashboard.bannerData and calls NewDashboard.setupBanner. A missing key or wrong type throws, the catch prints the trace, and no banner is set up. SplashConfigCallback is leaving network.JsonCallback for app.slideshow.config.JsonResultCallback, whose method is onSuccess. SlideShowConfigCallback now takes a JsonResultCallback and calls onSuccess or onFailure on it. So I switch this class to JsonResultCallback as well rather than keep a third near-identical interface. I also need to check that this class's override matches the method names JsonResultCallback declares.

The dashboard field is being renamed, so I write the parsed array to dashboard.bannerItems. Whatever in NewDashboard reads the old name, setupBanner probably included, has to follow. The JSON key stays "bannerData". A test should pin two cases. With a valid array, bannerItems is set and the banner is built. With the key missing, nothing is thrown out of the callback and no banner is created.